The attendee request model's imports point to packages that probably don't hold the annotation, the primitive serializers, the decoder and encoder types or the null-check helper. Its serializer should resolve against the same types the other serializable model classes use, so the model builds and behaves like them.

Right now the class imports Serializable and UnknownFieldException from a bare serialization package, and IntSerializer and StringSerializer from internal. It takes Decoder and Encoder from kotlinx.serialization.encoding and Intrinsics from app.collections2. The sibling model classes are getting the same correction. Serializable, UnknownFieldException, IntSerializer, StringSerializer and Intrinsics move to the kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal packages. Decoder and Encoder move to L5, where several siblings also import CompositeDecoder and CompositeEncoder from. I'll align this file with that set instead of inventing a different mapping. I'm keeping the edit to these imports and leaving the rest unchanged: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializerHelper, ComposeCompiler, Stable and BuiltinSerializers. Whether those resolve still needs a look, because siblings import some of them from other packages.

A test should check that the class compiles. It should also round-trip an attendee whose user_id, email and display_name are each null or present. An unknown element index should raise UnknownFieldException.